The volume discount list builds its compare-at and final price labels by calling AppDataHolder.getCurrencyCode(). Other adapters, such as FBTProductDetailsAdapter, already read AppDataHolder.currencyCode as a property. This adapter should do the same so it keeps building and still shows the currency symbol.

In VolumeDiscountMainAdapter, the bind logic adds up the checked rule's variant prices, subtracts the discount and writes two labels. tvCompareAtPrice gets the struck-through total and tvPrice gets the final price. Both get their prefix from CurrencyHelper.getCurrency(AppDataHolder.getCurrencyCode()). Elsewhere, AppDataHolder is read with property syntax: currencyCode in the FBT adapter, and configResponse and countries in code that is moving off getters. So AppDataHolder probably exposes currencyCode as a Kotlin property now. If so, the explicit getter call would not resolve.

I will switch both calls to AppDataHolder.currencyCode. I won't add a getCurrencyCode() function back, because on a Kotlin property it would likely clash with the generated JVM getter. It would also undo the move to property access.

The price math, the strike-through flag and the CurrencyHelper formatting stay exactly as they are. A test should check the comment's example. With variants at 20 and 30 and a 10 percent discount, the labels should read the currency symbol followed by the formatted 50 and 45. I still need to search the project for other getCurrencyCode() callers.